The restart lambda for the full text field composable, FullContentLambda, still declares its captured arguments with unclear placeholder types: p1.UiModifier, w1.OutlineShape, a3.TextStyleConfig, c0.ContentPadding and androidx.compose.runtime.r_2. The neighbouring component lambdas now use the real Compose types. Until this one does too, its constructor and fields don't line up with the composables and callers that pass those types. That hurts type checking and makes the code hard to read. The lambda should declare the proper Compose modifier, shape, text style, padding values and Composer types and keep its behaviour unchanged.

Right now FullContentLambda stores every argument of the text field call in public final fields and replays the call from invoke. In invoke it casts the first argument to androidx.compose.runtime.r_2 and computes the flags through k3_2.a, setting the lowest bit only on the first flag word, as the comment says. The trouble is the parameter types. Modifier, shape, text style and content padding are typed as p1.UiModifier, w1.OutlineShape, a3.TextStyleConfig and c0.ContentPadding. The sibling lambdas, DetailedTextContent, TextFieldContent and ExtendedFieldContent, are moving to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape, androidx.compose.ui.text.TextStyle, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. This class probably has to follow so that its arguments match whatever it forwards to.

My plan is to change only the types and leave every name alone. Several names look mismatched. The parameter leadingIcon holds a Shape. The parameter shape holds FieldColors. The parameter textStyleConfig lands in a field called $enabled. Renaming any of these is tempting, but the fields are public and callers may read them. I also can't tell from the types alone which name is actually right. So I keep the names and change only the types, the same way the sibling classes are handled, where odd names such as visualTransformation holding a TextStyle also stay.

Some things stay deliberately as they are. The long for maxLength and labelPaddingStart stays. FieldColors, j0.KeyboardConfig, the wg.Function types and the flag ints stay. The k3_2.a call and the flag handling stay. I won't touch the flag logic, because replaying with the wrong bits would break skipping and defaults during recomposition. One thing I still need to check is whether the FieldColors import from y0 should now become androidx.compose.material3.TextFieldColors, as in one of the sibling files. I'll leave it unless the target composable requires the change.

Anything that constructs FullContentLambda has to pass the new types, and the composable it replays must accept them in the same positions. I still need to look at both. A useful test builds the lambda with a real Modifier, Shape, TextStyle and PaddingValues, invokes it with a Composer, and checks two things. The replayed call receives the same objects in the same order, and the first flag word arrives with its low bit set, so 8 becomes 9, while the other flag words pass through k3_2.a unchanged.